In HouseFollowFragment, the field that holds the host activity has exactly the same name as its type, QFHouseFollowListActivity. Every use, such as QFHouseFollowListActivity.topingOrCancelRefresh(bean), looks like a static call on the class, and readers cannot tell instance access from class access at a glance. That makes the fragment harder to read and review, and easy to misread when editing. The field should get a conventional instance-style name that is used the same way throughout the fragment. Runtime behaviour must not change: the same activity instance is used everywhere it is used today.

Right now the fragment declares a field typed QFHouseFollowListActivity and also named QFHouseFollowListActivity. onAttach casts the incoming context to that activity type and stores it in the field. The field is then used all over the fragment. It is the context for the QFOkHttpSmartRefreshLayout helper, its LinearLayoutManager and the QFHouseFollowListAdapter. It is the builder context for both EasyDialog confirmations and the context for the three QFBaseOkhttpRequest instances: topping, cancel-topping and fetching the top follow. Toasts use it, and so do doStartService for the music-player STOP action and the register/unregister calls for the play_complete receiver. The topping callbacks also call topingOrCancelRefresh on it.

Java resolves a simple name as a variable before it tries it as a type, so the current code compiles and every call goes to the instance. The trouble is only for the reader. A line like QFHouseFollowListActivity.registerReceiver(...) looks static, and in any spot where the field could be shadowed or dropped, a later edit could quietly switch to meaning the class.

I'll rename the field to activity. It is short, it matches common fragment code, and it doesn't collide with anything the lines show. Fragment has a getActivity() method, but in Java a field does not clash with a method name, so that is not a problem. I considered replacing the field with casts of getActivity() at each use site. That would change behaviour, because getActivity() returns null after detach, and callbacks like the request handlers or onDestroy's unregisterReceiver might run in that window. It would also scatter casts through the file. A plain rename keeps the exact semantics: the same reference, set once in onAttach, read everywhere else.

Every reference has to move together. That covers the declaration, the assignment in onAttach, and each use inside the anonymous subclasses. Those anonymous classes read the outer field through the enclosing instance, so the rename applies to them as well. The comments are already written against the concept ("the activity refreshes") rather than the identifier, so they can stay as they are. The field is package-private, so I still need to check whether any other class in the same package reads HouseFollowFragment's QFHouseFollowListActivity field directly. I don't expect any, but a compile of the module will settle it.

The edge cases are the same as before. The cast in onAttach still throws ClassCastException for any other host, and the receiver is still unregistered in onDestroy on the same object it was registered on. Order of operations in the success callbacks is untouched: bean.isTop is set before topingOrCancelRefresh in the topping path, and after the toast in the cancel path.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm four things. Topping and cancel-topping still show their toasts and call topingOrCancelRefresh with the updated bean. The play_complete broadcast still reaches the receiver. Destroying the fragment unregisters the receiver without an IllegalArgumentException, and the STOP intent is still sent to the music service. If there is a Robolectric setup for this fragment, attaching it to a QFHouseFollowListActivity and driving one topping success would cover the most important path.